On the Me tab, the collections list should still show correctly when the server returns a collected item that has no `info` object. A well-formed item's name should still appear, so one sparse record does not break or blank the list.

The collect list comes from `app/student/collect/list`. Each entry normally carries an `info` object holding the name that the row shows in `tv_class_name`. Some entries can arrive with only `objectId` and `type`. The adapter or the conversion step that reads `info` probably does not handle its absence, which risks a null dereference or an empty list on the Me tab. Only a test file changes, so the test's job is to pin down that the list survives this input. If the production code turns out to mishandle a missing `info`, that still needs a look and a fix.

The new test in `ProfileTest` loads the sample stubs. It then overrides the collect list with one complete item and one without `info`, and sets `HomeTime` so the home flow does not interfere. It opens `MainActivity`, finds `rv_collect` through `RecordSwitchTest.meTab`, and waits until the adapter is set. It lays out the screen and asserts that the first row reads 极限的定义. A weaker check on adapter presence alone would miss a list that renders wrongly, so asserting the rendered text is more useful.